Importing a bundle's template file garbles non-ASCII characters on servers whose default charset differs from the file's encoding, because the stored text depends on the server platform. Also, a bundle comparison already judged incompatible can end up reported as "probably identical" when E-Notebook field sets are present. Both need fixing so that imports and comparison results can be trusted.

Today the template bytes are turned into a String with new String(fileBytes), which uses the platform default charset. The same file therefore gives different preference text on different servers. I want a result that is the same on every server. Passing a fixed charset alone would break files saved in another encoding, so I first run the bytes through convertEncoding, which probably normalises them to UTF-8, and then decode them explicitly as StandardCharsets.UTF_8. I still need to check what convertEncoding does with input that is already UTF-8 and with a BOM. A test should import a template with non-ASCII text in both UTF-8 and a legacy encoding and check that the saved systemPrefs value matches.

In the comparison, the final block lowers the status to PROBABLY_IDENTICAL whenever it is not DIFFERENT and some content cannot be compared. That means an INCOMPATIBLE status is also overwritten when there are E-Notebook field sets or other content that cannot be compared. I'm adding INCOMPATIBLE to that guard and updating the comment to say so. A test should pin down that an incompatible bundle that also has field sets stays INCOMPATIBLE.